The location callbacks in this class do not match the LocationListener interface as it is now defined. The view no longer compiles, and it cannot show the user's position marker or the location-problem warning toast. Bring the callbacks back in line with the listener contract.

Right now the anonymous LocationListener in LocationView overrides onLocationError, onLocationChanged and onStatusUpdate. The listener contract now uses onLocationGetError, onLocationChange and onLocationStateChange, so none of the @Override annotations match. TracksProvider's listener is being moved to the same three names, which confirms them. I only rename the signatures. The bodies stay as they are: the error path still shows the "检测到定位环境存在问题，请检查" toast, the change path still null-checks the fix and creates the marker lazily, and the state callback stays empty.

I keep the interface names rather than adding adapter methods, because TracksProvider's listener is being moved to them as well. The error callback still takes an int code and the state callback an int. I still need to check how this view registers with the location manager, since TracksProvider moves to addLocationListener and removeLocationListener. A test should deliver a fix and check that the marker gets created, then moved on the next fix, and that an error shows the toast.